The extraction routines decide whether an archive entry belongs inside the target folder by a plain string prefix on canonical paths. An entry that resolves into a sibling folder whose name merely begins with the target's name, such as "out-old" next to "out", is therefore accepted. The same code leaves archive handles and output streams open whenever an exception interrupts a copy. Saving a bitmap to a path with no parent folder crashes instead of returning. Extraction should accept only entries truly inside the folder, release every handle on all paths, and bitmap saving should tolerate bare file names.

Today `saveBitmap` takes `file.getParentFile()` and calls `exists()` on it at once. For a `savePath` with no directory part that parent is null, so the call throws a NullPointerException rather than failing in a way the method handles. Whether that exception is caught further down still needs a look, but `FileNotFoundException` is clearly not the handler that would receive it. The same method opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. If either throws, the descriptor stays open.

Both unzip methods check containment with `destFile.getCanonicalPath().startsWith(extractFld.getCanonicalPath())`. That is a character prefix, not a path prefix. An extract folder ".../out" therefore admits ".../outside/x" or ".../out-old/x", while the comments state that entries must lie inside the folder. I will put the rule in one place: a small static helper used by both methods. It accepts a resolved path that equals the folder's canonical path, or one that starts with the folder path followed by `File.separator`. The separator is added only when the folder path does not already end in one, so a root folder still works. The equality case matters because a directory entry like "./" resolves to the folder itself, and such entries should go on being created and skipped silently, not logged as outside. I am tempted to compare `java.nio.file.Path` objects with `Path.startsWith`, which works component-wise. But one of these methods exists for devices below API 26, where that API probably cannot be relied on, so string comparison on canonical paths it is.

Resource handling is the other half. In `unZip` the `ZipFile` is opened inside a plain try and is never bound to it. The per-entry `zipFile.getInputStream(entry)` is passed straight into `IOUtils.copy` and is never closed. The output streams are closed only on the happy path. `unZipBeforeApi25` holds three handles of its own, a `java.util.zip.ZipFile`, a `FileInputStream` and a `ZipInputStream`, and also closes each entry's streams only after a successful copy. I will move the archive handles into try-with-resources headers on the outer try, keeping the existing comment about why two handles are open at once. Each entry copy goes in its own try-with-resources over the input, the file stream and the buffered stream. Closing runs in reverse order, so the buffered stream flushes before the file stream closes, and the second close on the file stream does nothing. The existing catch blocks stay as they are and now also see exceptions thrown from close.

For `saveBitmap` I will add a null guard before `exists()` and wrap the compress and flush in try/finally so the stream is always closed. With no parent folder the stream simply opens relative to the working directory. If that fails, it becomes the `FileNotFoundException` the method already handles.

Edge cases I keep in mind: the extract folder given with a trailing separator, and entries resolving exactly to the folder. Symlinks are already resolved by `getCanonicalPath`, and that stays the same. Nothing outside these methods needs to change, since the helper is private and the return values and log messages are unchanged.

A test should build an archive with an ordinary nested entry and check it is extracted and listed. It should also include an entry that resolves into a sibling folder sharing the target's name prefix, and check that entry is neither written nor returned. Run both `unZip` and `unZipBeforeApi25`. Another case should extract into a folder given with and without a trailing separator. For `saveBitmap`, a bare file name should return normally, true or false, without throwing. Where feasible, the test should confirm the archive can be deleted or reopened after a copy fails partway, showing that the handles were released.